The account view model and the view models around it hold their observable state in a live-data type called h0_2, whose methods are single letters (l, d, e). Nobody reading the code can tell what it does without tracing each call, and every new screen that observes account, status, visibility or navigation state inherits the confusion. I want these fields, and every place that sets, reads or observes them, to use the standard AndroidX MutableLiveData type and its usual method names. Behaviour must not change: same initial values, same synchronous updates, same observers.

AccountViewModel exposes statusLiveData, jsonLiveData, resultLiveData, visibilityLiveData and a lazily created client holder, all typed as h0_2 from the androidx.lifecycle package. What h0_2 means is unclear. From how it is used, l stores a new value, because every setter here (setClient, setJsonLiveData, setStatusLiveData, setVisibilityLiveData) calls it. d reads the current value, because the offline-state branch and the account-JSON branch cast its result to ApplicationClient. In MainActivity, e takes a lifecycle owner and an observer, which is the shape of observe. That matches MutableLiveData's setValue, getValue and observe. The fix is therefore a rename of the type and its three methods, with no change in logic.

I map l to setValue rather than postValue on purpose. The callers expect the new value to be visible as soon as the call returns. MainActivity sets bannerInfoId only after registering its observer, and the account setters are plain synchronous methods. postValue would defer the update to the main looper and could coalesce several values into one. That would quietly change ordering, for example in the offline branch, which reads the client, mutates its user info and writes it straight back. setValue keeps the current timing.

Initial values have to carry over exactly. statusLiveData and jsonLiveData start with an explicit null. resultLiveData uses the no-argument constructor, which leaves it unset; that is not the same as holding null once observers attach. visibilityLiveData starts at Boolean.TRUE, and its doc comment promises that observers see "visible" before any explicit set. The client holder still goes through LazyKt.lazy, so getClientLiveData keeps returning the same instance and keeps its default ApplicationClient built from empty strings, a null and a new UserClient. I change only the constructed type and the cast in getClientLiveData. Where fields are raw today, such as jsonLiveData and the client holder, I leave them raw rather than add generics, so the work stays a rename and does not start type-checking callers.

Some edge cases need care. In the offline branch, a null client skips every user-info setter and the null is written back directly through getClientLiveData(). With setValue, observers are still notified with null, as before. When accountJson is null, nothing is written at all. The JSON parse stays uncaught, and I am not touching that here.

The same type is used well beyond this class. MainActivity observes statusLiveData, navigateEvent and bannerInfoId, reads the client holder and sets pendingState and bannerInfoId. HistoryViewModel and HomeViewModel declare their list, paging and loading flags with it and set them through l. Every declaration, import and call site has to switch together, or the build breaks on a type mismatch. Other fragments and loaders that touch these fields probably also call l, d or e and still need a look. I will search the project for the remaining uses of h0_2 and for those single-letter calls on these fields.

A test should pin down the behaviour the rename must preserve. visibilityLiveData reads TRUE before any set. statusLiveData and jsonLiveData read null at construction. Each setter's value is readable through getValue immediately after the call, which rules out postValue semantics. getClientLiveData returns the identical instance on repeated calls. With the "offline-state" token, the stored client's user info gets the demo phone number and the same client object is set back.